The click listeners and callbacks in the exit and splash flow use meaningless local and parameter names such as `parse`, `activity2`, `str`, `i` and `host`. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In `RateNowClickListener`, `onClick` sets the "Rate_Dialog" flag. It then builds a market URI from the package name into a local called `parse` and starts a VIEW intent with it. On success it dismisses the rate dialog. The constructor takes `activity2` and assigns it to `this.activity`. Both names hide intent. I'll rename the local to `uri` and the constructor parameter to `activity`. The assignment already uses `this.activity`, so the shadowing is harmless. Nothing else moves: the flag, the intent action and the try block stay as they are.

The same pattern runs through the sibling listeners. Those are `OpenPlayStoreClickListener`, `ExitAppItemClickListener` (using `position`/`id`), `ExternalLinkWebViewClient` (using `errorCode`, `description`, `failingUrl`, `url`), `ExitYesClickListener` and `ExitNativeAdListener`. The splash runnables rename `host` to `adListener`. That one is a public field, so any outside readers of `host` still need a look. There is no behaviour to test beyond checking that it still compiles.